Some purchase attempts through the game-center payment channel never report back. When the operator SDK has not finished initialising (`LoginManager.sOpInit` is false), or when the payment has no return URL, the method just stops and the caller waits forever. Every path should end with a finish notification that carries a result code. Also, the text describing the outcome in the SDK callbacks (success, failure, carrier payment) should land in the field that result consumers read, not in the status message.

Right now, the pay method logs and returns when `LoginManager.sOpInit` is false. It also returns quietly when `params.getReturnUrl()` is empty. Neither path calls `onPayFinish`, so anything waiting on the result of that payment hangs. I'll set a result code on `params` before each of these returns and then call `onPayFinish(params)`, the same way the `SinglePayCallback` handlers already do. The uninitialised case gets -2, a distinct failure code. The missing-return-URL case gets 1. The exact meaning of 1 to downstream code still needs a look, but it keeps this case apart from 0 (success) and -4 (carrier pay). I need to make sure each path finishes exactly once, with no double notification.

In `onSuccess`, the failure handler and `onCallCarrierPay`, the descriptive text currently goes through `setStatusMessage`. The consumers of these params probably read `subject2` instead, so I'll write it with `setSubject2`. `setSummary` and the result codes stay as they are. Other bookkeeping around payments is being corrected alongside this, so I'll watch for knock-on effects.

Tests should check three things:
- Each early exit invokes the finish path once, with -2 and 1 respectively.
- The three callbacks populate `subject2` with the expected text.
- The result codes 0 and -4 stay the same.